Every Robolectric screen test that talks to the stub server repeats the same static start/stop pair around StubServer. That copy-pasted boilerplate is easy to get wrong and hard to change in one place. Test classes should get the stub server's lifecycle from one shared definition instead.

Right now TransferAccountActivityTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and the others, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The pair is identical everywhere. Any change to how the server is brought up, such as resetting state or waiting for readiness, would mean editing every class. I want one factory, Screens.server(), that returns an ExternalResource. Each class then holds it as a public static final @ClassRule field, and JUnit wraps the whole class in before/after just as the annotated methods did. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and a rule stacks without forcing inheritance.

In this file, the StubServer import goes away and Screens takes its place, along with ClassRule and ExternalResource. Some other classes still import StubServer, probably for direct calls. Screens.server() itself still needs writing so that it starts in before() and stops in after(). The existing tests in each class should still pass unchanged, which shows the server still comes up before them.